The audio-note test fakes the page load. It calls the player page's WebViewClient.onPageFinished by hand, so it never checks that a loaded page reports its own finish. The test should let the WebView report the load the way a device's browser would, and check the page's URL the way the app sees it.

Right now the test builds MediaPlayerActivity from the started intent and finds the WebView. It asserts media_player.html through ShadowWebView.getLastLoadedUrl. Then it calls the WebViewClient's onPageFinished itself, because Robolectric's stock shadow tells the clients about a load only when a test asks it to. After that it expects the last loaded URL to be a javascript:setSource('file://...Talk.wav', 'audio') call. The hand call hides whether the activity really waits for the page to finish before it sets the source.

The new ShadowLoadingWebView sends started, progress and finished to the clients on every real page load, so the manual callback can go. A javascript: URL loads no page, so getUrl keeps returning the page itself. That means I check media_player.html through page.getUrl() instead of getLastLoadedUrl. The shadow probably needs registering for this test's config, which I still need to check. The test then pins down that once the looper idles, the last load is the setSource call for Talk.wav.